The real-name dialogs call ResourceHelper through different lookups (getResId, getIdRes, getViewId) and import the bind-phone callback from a package that is being consolidated. AuthSuccessDialog needs to follow the shared names so the module compiles and views resolve consistently.

Right now AuthSuccessDialog takes BindPhoneCallback from the host package. It finds its stub and views, vs_auth_success, ll_auth_success_dialog_view and btn_positive, with ResourceHelper.getResId. The sibling dialogs ask for the same kind of view id in other ways: BindPhoneDialog uses getIdRes and RealNameDialog uses getViewId. Those are moving to a single ResourceHelper.getId, and the callback interface is moving into the allla package. The package name is unclear, but it is where the interface now lives. If this file keeps the old import and the old method, it stops compiling once the old helpers and package are gone. Keeping an alias for getResId would only keep the three spellings alive, so I'm moving this file to the shared names too.

This is a rename only. The view names, the null check on the stub before inflate, the instanceof cast of the activity, and the positive-button listener all stay as they are. I still need to confirm that getId resolves the "id" resource type the way getResId did. I also need to check that no other caller still imports the host package. A test should inflate the auth-success stub and assert that btn_positive is found and its click reaches onPositiveClick.